The session error recovery code is very hard to follow. When the server reports error 604, the step that re-registers the device and rebuilds the session is a chain of calls to short, unclear helpers such as `ib.i_2`, `ib.g` and `Bb.A_2.y`. A reader cannot tell which call chains a dependent request and which only attaches a side effect. The same helpers appear in album loading, login recovery and several presenters. The wanted outcome is that these chains read in plain terms, with recovery, login and loading behaving exactly as they do today.

In `SessionErrorStep`, the 604 branch takes `errorDescription`, which must be non-null or the `!!` throws, and splits it on "|". It passes the split list to `Bb.A_2.y` to get the description string. It then creates one device, registers it, and threads the result through `AuthTokenMapper`, `io.realm.v_2`, `AuthStateMapper`, `LoginMapper`, a nested `SessionErrorStep`, `DeviceSessionMapper` and `UserSessionHandler`. Each hop goes through `ib.i_2` or `ib.g`, with a trailing integer of 0 or 2 whose meaning is unclear. Mode 1 type-checks the token and chains `Single.just(false)` into mode 2 through `ib.i_2` as well. Nothing in the logic is wrong. The problem is that the names hide what each link does.

I plan to use descriptive names for these helpers: `app.single.zip.FlatMapObservable` in place of `ib.i_2`, and `app.single.zip.DoOnSubscribeObservable` in place of `ib.g`. Every argument stays the same, including the trailing mode integers. The `.e(UserSessionCheck(deps))` call on the checked result also stays. I am choosing a straight rename over rewriting the chains with standard Rx operators. The integer modes may select behaviour I have not fully traced, and a rename keeps the exact semantics. For the description, I am replacing `Bb.A_2.y` with `.last()` on the split list. I believe that is what the helper returns, but it is an inference that I still need to confirm before relying on it.

On edge cases: a description with no "|" splits into one element, so `last()` returns the whole string. An empty description yields a single empty string rather than throwing. A null description still throws at `!!`, as it does now.

The rename has to reach every caller. That includes `AlbumCallback`, `LoginErrorHandler`, `PremiumVideoPlayerPresenter` and `PodcastPresenter`. In those presenters, fields typed `ib.k_2<*>` become `Single<*>` and fields typed `ib.g<*>` take the new type. Other files probably need the same sweep.

A test should pin down three things. First, for a 604 description like "x|y", the value passed to `io.realm.v_2` is "y". Second, the same device instance reaches `AuthTokenMapper`, `io.realm.v_2`, `LoginMapper` and `DeviceSessionMapper`. Third, mode 1 still emits into mode 2 with `false`.